Several names in the oshi screens no longer say what they mean, and that makes the code harder to read and review. The parameter that only controls the "too many 最推し" warning dialog is called sheetState, and the helper that raises that dialog is named as if it updated the sheet. A colour parameter is written in capitals, there is a fully qualified Color type, a stray kotlin.collections import, a needless string template around a plain name, and a terse local called `by`. Clean these up so every name matches its job, without changing what any screen does.

The sheet for a single oshi gets a MutableState<Boolean> that is true while the warning dialog about too many 最推し is open. OshiSheet holds that state in tooMany but passes it into OshiSheetContent as sheetState. The helper updateSheetState sets it to true when setTier reports a newly added 最推し. A reader would expect a sheetState to be the bottom sheet's own state, not a flag for a dialog. That mismatch is the main thing I want to fix. The other items are small readability cleanups in the same file.

I rename the OshiSheetContent parameter to tooMany so it matches the caller's variable, and I change the call in OshiSheet to pass tooMany = tooMany. The helper becomes showTooMany, because all it does is show the dialog when newlySaioshi is true. It still never clears the flag. The existing comment above it already describes it that way, so I leave the comment as it is. I considered inlining the one-line helper into the tier button's onClick. I keep it as a named function because the remember(store, oshi, t) lambda stays short and the comment has somewhere to live.

In MyOshi, `by` reads badly next to Kotlin's `by` keyword, so I rename it byTier. Its three uses change with it: the ASMR filter, the subtraction that leaves the non-ASMR oshi, and the isEmpty check. The logic stays the same, and the empty card still falls through to the content below it. In selectColor the parameter ARGB becomes argb to follow normal parameter naming. OshiRowCard's color parameter uses the imported Color instead of the fully qualified name, which is probably already imported because the same file calls Color(...). In FindOshi, "${t.name}" becomes just t.name, which assumes name is already a String. The explicit import of kotlin.collections.listOf goes, since listOf is available without it.

The same cleanup runs through nearby files, and I have to keep those consistent. StreamRow's showMin flag becomes showAddToMy, and its caller in ScheduleList passes showAddToMy = true. The calendar's streamView becomes viewTab. The agency screen gets tier instead of tierOf, and events instead of mine in EventsAndDeadlines. Any other call site that uses the old names as named arguments will fail to compile, so I need to search the project for showMin, sheetState and updateSheetState. The compiler should catch anything I miss.

Edge cases are few, because nothing changes behaviour. The one risk is a named-argument call that still uses an old name. The other is a rename that quietly changes a Composable's remember keys. The calendar's remember already lists streamView as a key, and it becomes viewTab with the same position and meaning. The rememberSaveable slot for the tab index is not keyed by the variable name, so the saved state should carry over across the rename.

For tests, the useful thing to pin down is the dialog behaviour now named showTooMany. Choosing a 最推し tier when setTier returns true should open the warning. Choosing it when setTier returns false should leave the dialog's current state alone. MyOshi with no oshi should still render the empty card along with the tier guide and event lists. A StreamRow with showAddToMy true and a stream that isn't an oshi's should show the マイに追加 pill, and it should not appear when the stream belongs to an oshi.